Many class and field names in the calendar app don't match what they hold. CalendarScreen2 is the month grid, ListCanvas is the day panchangam view, and CalendarCanvas.tamilEventCanvas holds that day canvas. This makes the code hard to follow. Give these classes and fields names that say what each screen is, with no change in behaviour.

Right now DayScreenInitThread takes a CalendarScreen2 argument that it never uses. It calls CalendarScreen2.resetDayScreen(), lazily creates a full-screen ListCanvas in CalendarCanvas.tamilEventCanvas if that field is null, and then sets loadingDone. The names mislead: the thread's own name says it builds the day view, yet the field is called tamilEventCanvas. The same mismatch runs through pimHelper/KeyboardListener for the to-do screen, newsCanvas for the daily words, and MenuCanvas/eventCanvas for the events screen.

I'm doing a pure rename: CalendarScreen2 becomes MonthView, ListCanvas becomes DayCanvas, and tamilEventCanvas becomes dayCanvas. The null check, setFullScreenMode(true), the loadingDone assignment and the early return all stay exactly as they are. The thread constructors keep their unused parameter so that callers don't have to change. Every reference has to move together, including the other init threads, CalendarCanvas's static fields and the tests such as AboutAndRotationTest, or the build breaks. The existing tests should pass unchanged apart from the renamed identifiers. They should still confirm that focusState is restored after Help and that each screen, including the day canvas, warns on rotation.